The end-frame download button for the reward video ad still listens for download progress through the old reader-SDK download-state callback. Meanwhile the other ad download buttons are moving to the host API's download listener. This button should get the same host download events as its siblings, so that its label, pie progress and icon keep updating.

Today NovelAdJiliVideoEndFrameDownloadBtnView implements DownloadStateListener from the sdk.novel.reader package and overrides onStateChanged(DownloadState, int). A null state becomes DownloadState.STATE_NONE so that ordinal() never dereferences null. The sibling buttons, NovelAdJiliVideoDownloadBtnView and NovelAdVvBottomDownloadBtnView, are switching to host.api.novel.ad.model.card.download.DownloadListener and its nested State enum. If only they switch, this view stays on a different contract, and it probably stops receiving updates from whatever now dispatches host download events.

The fix is to implement DownloadListener and take DownloadListener.State in onStateChanged, keeping the null-to-STATE_NONE fallback. I don't add an adapter between the two enums. The switch keys on ordinal(), so it relies on the new State keeping the same constant order as the old DownloadState. I still need to check that order, because a reordering would quietly pick the wrong branch. The cast of the StateChangeListener to NovelAdJiliVideoView.DownloadStateCallback, and the notification for every state, stay as they are. A test should send each State, plus null, and check that null acts like STATE_NONE. It should also check that label, progress and icon match what the sibling download button shows for the same state.